When the session has expired and someone opens the answered-questions list, the app shows the timeout toast and sends them to the login screen. But the list's loading view stays visible and the refresh indicator never closes. Going back to the screen shows a list that seems to load forever. An expired session should end loading the same way a failed request does.

In QuestionsAnsweredListActivity, onFailure in AnsweredListLoadCallback hides loadingView and calls finishRefreshing. onSessionInvalid only shows the toast and starts UnionAppLoginActivity, so the spinner is left running. There is also a second problem. finishRefreshing reads requestMode, and the load-more path sets requestMode = 1 before it sends. If a refresh goes out while a page request is in flight, the value it reads when the reply comes back can belong to the wrong request, and the wrong indicator closes.

I could copy onFailure's two calls into onSessionInvalid and stop there. I'd rather make each callback carry its own mode: it defaults to 0, and AnsweredListPageCallback sets it to 1. Each callback then writes that mode into requestMode before finishRefreshing reads it, in onSuccess, onFailure and onSessionInvalid. The comments about requestMode need updating to match. The test signs in, closes the server's sessions, opens the list, and waits until an activity is started. It should check that the started activity is UnionAppLoginActivity and that loadingView is GONE.